The paging helper in QueryPageUtils is cluttered with casts that do nothing. Examples are the cast on the result of unwrap(SQLQuery.class) and the cast of a new PageImpl to Page<T>. Similar dead casts appear in the VO equals methods and in the tree-building utility. They add compiler and IDE noise and hide the real types, so they should go without changing behaviour.

In QueryPageUtils, when no entity class is given, the query from createNativeQuery is unwrapped with unwrap(SQLQuery.class), and that result is cast again to SQLQuery before setResultTransformer is called. unwrap is generic in the class it is passed, so it already returns SQLQuery and the cast is redundant. The return statement casts a freshly built PageImpl<T> to Page<T>. PageImpl<T> implements Page<T> in Spring Data, so that cast also adds nothing. I am only deleting the casts. The Transformers.ALIAS_TO_ENTITY_MAP behaviour, setParam, the zero-based PageRequest(pageNo-1, pageSize) and the count taken from countSql all stay as they are.

The same cleanup applies elsewhere. The VO equals methods pass (Object) this to canEqual, and the tree utility casts node and treeList.get(i) to ITreeNode, even though those values are probably typed as ITreeNode already. I should confirm the declared types before removing each cast. Since behaviour is unchanged, a test only needs to show that the paged native query still returns alias-keyed maps with the right page number, size and total.